Several composables type zero-argument callbacks and the UI node constructor as `ColorSupplier`, which is unclear and does not match the Kotlin function type that `ComposeUiNode.Companion.getConstructor()` returns and that click handlers really are. Those values should be typed as plain no-argument functions everywhere, so signatures line up across the dialog body, menu items and task sections.

Right now `PermissionDialogBody` stores the result of `ComposeUiNode.Companion.getConstructor()` in a `ColorSupplier<ComposeUiNode>`. It also casts the remembered `ActivityContentThunk` to `ColorSupplier` before passing it as `onClick` to `PrimaryButtonKt.PrimaryButton`. The name is unclear and does not describe what these values are: a factory for a layout node and a click callback, both zero-argument functions. I'm switching both to `kotlin.jvm.functions.Function0` and adding the import. The alternative would be to keep `ColorSupplier` and adapt at each call site, but that only adds wrappers. Using the standard function type is what the node constructor and button APIs expect anyway.

This can't be done in one file. `MenuItemKt`, `CustomerUnavailableSection`, `PictureItemKt` and probably other callers declare `onClick` parameters or constructor locals with the same type, so they all need the same change to keep the signatures consistent. I still need to check that `ActivityContentThunk` implements `Function0`; otherwise the cast fails at runtime. A test should render the dialog under a `NodeApplier`, click the primary button, and assert that the permission request action fires.